The Robolectric test `tapsTurnPiecesAndTheSolutionWins` in `MainActivityTest` probably breaks when the activity starts its background music, because Robolectric's media player has no information about the music source. The test should get past the music setup and keep checking that taps turn pieces and the solution wins.

The test marks the tutorial as skipped through `PrefsHelper.setTutorialSkipped`, then launches `MainActivity` with the "genius" mode extra. The music code this reaches still needs a look, but the activity probably plays music through a `MediaPlayer`. Under Robolectric, `ShadowMediaPlayer` needs media info for a data source before it can prepare it. With nothing registered for the source, playback setup likely throws or leaves the player in an error state, and that has nothing to do with the puzzle logic under test.

I'll register a media info provider that returns a default `ShadowMediaPlayer.MediaInfo` for any source, so the host plays the music as a silent clip. A catch-all provider is simpler than registering a specific URI, and it keeps working if the track changes. I'll add a short comment saying why. The provider must be set before the activity is built, so it goes first in the test. The assertions about taps and winning stay as they are.